The design-system components now use a unified set of parameter names, and this review component has not caught up. It still passes the old names: `type` on `CardLayout`; `resId` and `tintColor` on `IconParams`; `iconRight` on the tertiary button's text-with-icon content; `leftIcon` and an explicit `textStyle = null` on the large Google badge. The file needs to be updated to the current API so it compiles alongside the other components again. The review card, report button, Google badge, show-more and edit buttons should look and behave exactly as they do now.

This review composable draws several design-system pieces. The small preview is wrapped in an outlined `CardLayout`. `ReviewInternal` has a gray tertiary show-more button with a chevron icon on the right. `ReviewHeader` has a white primary report icon button and a large basic Google badge. `EditButton` has a tertiary button with an edit icon. Each of these is built with argument names the shared APIs have probably renamed. `IconParams` now takes `iconId` and `iconTint`, which also appear in the other providers being updated. `TextWithIconRight` takes `icon`, as another review file already uses it. `CardLayout` takes `cardType`. The badge's start icon is called `startIcon`.

The fix is a mechanical rename at each call site, keeping every value as it is: the same drawables, the same `QuameraColor.ContentSecondary` tints, the same tertiary and primary colors. I am not adding compatibility aliases in the components. The other consumers are being moved to the new names anyway, so aliases would only keep two vocabularies alive.

`BadgeParams.Size.Large(textStyle = null)` becomes `Large()`. I am assuming the default for that parameter is still null, or an equivalent that leaves the badge text style unchanged. I still need to check that default so the badge does not change its look.

The positional `IconParams(R.drawable.brands_google_small, QuameraColor.Unspecified)` in the badge stays positional. That only works if the constructor's order is still drawable, then tint, so I need to confirm that too.

There is no new behavior to test. The useful checks are that the module compiles and that existing previews or screenshot tests of the small preview, the header and the edit button render the same as before.